The form-body helper in the AccessafeTest test class builds its body as one long stream chain on a single line. That line is hard to read and review. It should be split across lines while building exactly the same body, so the test keeps asserting the same thing.

Right now assertAccepted first checks that the map's key order matches the expected keys. It then streams the map's entries, URL-encodes each key and value as k=v, joins them with "&", and passes the result to AccessServer.answer. Last, it asserts that the reply starts with "ok udid=test-udid&timestamp=". The whole stream pipeline sits on one very long line, so a reader has to scan sideways to see the map step and the collector.

I only want to put the map and the collect on their own continuation lines. The lambda, the URLEncoder.encode calls, the "=" and "&" separators, and the assertions all stay exactly as they are. Pulling the lambda into a named helper, or switching to a plain loop, would also work, but either one changes more than the readability problem calls for. Behaviour does not change, so no other code needs touching and no new test is needed. The existing callers of assertAccepted should simply keep passing.